The experiment base class makes each experiment implement its Optimizely key and its saved and debug variants as Java-style get/set method pairs. Its constructor also takes an "unset active" value and a "default active" value, names that do not say what those values are for. Every experiment, the stale-session one included, has to write this boilerplate, and Kotlin callers must go through the get/set calls. We want the experiment contract to read as plain Kotlin properties with clearer constructor names. Each experiment must keep its current behaviour: the same keys, the same stored preferences and the same defaults.

StaleSessionExperiment passes Variant.UNSET and Variant.DEFAULT_OFF to GenericExperiment as unsetActiveValue and defaultActiveValue. It overrides getOptimizelyExperimentKey(), which uses an exhaustive `when` on BuildType.forCurrentBuild(). It also overrides getSavedValue/setSavedValue and getDebugValue/setDebugValue, which read and write a variant index in the default shared prefs under SAVED_VARIANT_PREFS_KEY and DEBUG_VARIANT_PREFS_KEY. These are accessor pairs in all but name, so I'm turning them into properties in the base class. That gives a read-only optimizelyExperimentKey and mutable savedValue and debugValue. The constructor arguments become unsetValue and fallbackValue. "Active" adds nothing, and the second value is probably best read as what applies when nothing else decides.

In this experiment each override keeps its body and moves into a custom getter or setter with no backing field. Every read still goes to SharedPrefs, so a debug override set elsewhere is seen at once. When nothing is stored, the read still falls back to UNSET's index. Writes still use apply(). The `when` stays an expression, so a new BuildType still won't compile until it is mapped. On the JVM, properties with these names still compile to getSavedValue/setSavedValue and the like. Java callers should therefore keep working, but I still need to check them. Kotlin call sites need moving to property syntax. Every other GenericExperiment subclass, NowPlayingLayoutExperiment among them, has to make the same switch, and the base class itself has to declare the abstract properties and rename its parameters.

A test should pin down four things. A fresh install reads savedValue and debugValue as UNSET. Writing each one reads back the same variant without affecting the other. The key for each build type is unchanged. Any variant the base class resolves to when nothing is set matches what DEFAULT_OFF gave before.